The forum tab fragment is hard to read. Its locals have one- or two-letter names (t, a, s, pb), and the scroll callback's boolean parameters are just b and b2. There are redundant casts on view lookups, a stray pair of parentheses in a null check, and a variable that exists only to be returned. The RTL checks compare the SDK level against a bare 17. I'd like a readability-only cleanup so the toolbar drag, header animation and title setup code is easier to follow and review. Runtime behaviour must stay exactly the same.

This fragment moves the toolbar and the touch container together. It does this both during a drag, in onMoveMotionEvent, and when the header is animated to a target offset. Both paths fetch the toolbar into a variable called t. The animation is held in a, the action bar title span is built in s, and the progress bar in showProgress and hideProgress is pb. None of these names say anything, and the drag and animation code is already dense with clamping and height arithmetic. Naming the view toolbar, the animator animator, and the span title makes those blocks read the way their comments describe them.

The onScrollChanged override from ObservableScrollViewCallbacks has an empty body, but its parameters are named b and b2. I'll name them firstScroll and dragging. That is probably what the two flags mean in the callback interface, and I should check the declaration to confirm. Since Java doesn't bind overrides by parameter name, only readability changes.

Most lookups cast the result of findViewById explicitly: TouchInterceptionFrameLayout, RelativeLayout, TextView, TabLayout, RtlViewPager and ProgressBar. Both View.findViewById and Activity.findViewById are generic on newer compile SDKs, so the target type is inferred from the assignment. That works for the fields touchLayout, rootLayout, emptyView, tabLayout and viewPager, and for the local TextView and ProgressBar variables. This probably relies on the project compiling against an SDK level where those methods are generic, so I need to confirm the compile SDK before dropping the casts. Otherwise the build breaks on every one of them. Where I keep a local, I give it a real type and a real name rather than keeping the cast.

A few smaller things go too. isHeaderHidden wraps view == null in an extra pair of parentheses. onCreateView assigns the inflated view to rootView only to return it on the next line, so it can return the inflate call directly. It keeps the null parent, because the comment there explains that choice. The two RTL branches compare Build.VERSION.SDK_INT against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and tells the reader why the check exists: RTL layout support starts at that level. I'm using the constant, not a helper method, because the checks are only two lines and a wrapper would hide a well-known idiom.

Everything else stays as it is. The clamp still uses the negative toolbar height and 0 as bounds. The animation duration stays 200. The early return when getActivity() is null inside the update listener stays. The check that skips animating when the translation already equals y stays, as do the try/catch blocks that log through ErrorLogger and setOffscreenPageLimit(0). I'm careful not to change the order of setTranslationY calls on touchLayout and the toolbar, since they must stay in step. No other file needs to change, because every rename is local to a method or is a parameter name.

There is no new behaviour to pin down, so the main check is that the module still compiles with the casts removed. After that, a quick manual pass should drag the content to hide and reveal the toolbar, trigger the header animation, and confirm the progress bar shows and hides. An RTL locale on a device at JELLY_BEAN_MR1 or above should still get the RTL home-as-up icon, and one below it the default back icon. Any existing tests around this fragment should pass unchanged.